Doc comments in SettingsViewModel and several related classes begin with parenthesised tags such as "(billingdl)", "(applearn)", "(kfb)" and "(chain-dispatch)". The tags mean nothing to a reader and clutter the docs. The tags should go, and the rest of each comment should stay as it is.

In SettingsViewModel, two doc comments start with "(billingdl)". One is on the repository field, which notes that it is made once for billing.DispatchLambda kinds 19 and 21. The other is on getTaggedHolder, which names the failure dialog of kind 19. The tag adds nothing the sentence doesn't already say; the meaning is in the text after it. So I strip only the prefix and keep each sentence word for word, including the kind numbers, because those explain why the members exist. Rewriting the comments more broadly would risk losing that link.

The same prefixes show up in other classes, including ImageStorage, BillingRepository, IntervalsWordsProvider, SearchUIState, NotificationSection and FocusHelpers. These are Java and Kotlin files, using both block and line comments. I apply the same edit everywhere so no stray tags remain. For multi-line comments, only the line carrying the tag changes. Since this touches comments only, behaviour doesn't change and there is nothing for a test to check beyond the build still compiling.